The notification download listener has fallen out of step with the download listener contract. Its callbacks are named differently from what the download service now calls, so it does not compile against the interface and events such as failures, pauses, segment starts and queue changes would never reach it. It should implement the current callbacks again, so download notifications and debug logs keep reacting to every download event as they did before.

Right now NotificationDownloadListener overrides onError, onSegmentIdle, onSegmentPause, onSegmentStart, onEnqueue and onPause. The DownloadListener interface instead declares onFailed, onSegmentUpdate, onPaused, onDownloadStart, onQueueChanged and onVerifying, and DownloadTask already calls onComplete, onPaused(task, 7) and onSegmentUpdate. Because each method carries @Override, the class fails to build until each one matches. The signatures line up one to one, so I rename and keep the bodies as they are. That means failure still removes downloadKey from AdConfig.cachedList and cancels the notification, and the queue switch on states 1 and 2 stays the same. The old empty onPause does not match any current callback. I map it to onVerifying, which fires while the md5 check runs, and leave it empty. I rename instead of adding an adapter base class because the interface is small and this listener already handles every event.

onPaused logs segment.getTask().getName(). The interface says a segment index of -1 means the task was removed from the queue, so whether getTask() can be null on that path still needs a look. Callbacks can arrive on any service thread, so logDebug and cancelNotification must tolerate that. DownloadEventListener already uses the model imports and onVerifying; any other implementers need the same renames, and the bean-to-model import move probably applies here too. A test should call each interface method on this listener and check that onFailed clears the cache entry and cancels the notification.